The test harness's reset leaves residue between tests. After it stops the running events, it advances the whole game by a tick, which can move the world before the next test starts, and the client may still hold end packets from the stopped events. Event tests also need to wait for an event to finish without guessing a fixed tick count. Reset should return to a clean, settled state.

Right now reset stops the uplift, strike-slip and subsidence managers and then calls GAME.tick() before zeroing the timers and resetting the subsidence cycle. That full tick runs the server with timers not yet cleared, so something can still happen to the level or the player before the test begins. The real goal of that tick was probably only to get the stop notifications delivered. So I'll drop the server tick and, after clearing the player's motion, heard sounds and particles, tick just the client with the level and player, so it takes the stopped events' end packets. The client then matches the stopped server state, and nothing else moves.

The new event tests, which run uplift, strike-slip and subsidence through their managers with small configs, need to run until a condition holds. I'll add a tickUntil taking a BooleanSupplier and a maximum tick count. It checks the condition before each tick and stops early once it holds. If the condition is still false after the limit, it throws an AssertionError naming the count, so a stalled event fails loudly instead of hanging.